The current-location provider and its update callback are built on classes and members whose names say nothing: `sg.a_2`, `sg.b_2`, `sg.c_2`, single-letter methods such as `c`, `e` and `d`, and an internal request wrapper from the Play Services `internal` package. The location request is configured through bare fields and numeric codes. Nobody can tell what the code does, and a Play Services update could break it.

The provider should work the same way as now, but only through the public, documented fused-location API. That way the code can be read, reviewed and upgraded without guesswork.

Right now `getCurrentLocation` waits one second inside `mainScope` and then gets the last known location. To do that it builds a call object with `yf.n_2.a_2` and `fg.d_2(28, client)` and passes it to `client.c(0, ...)`. If the result is null, it creates a `LocationUpdateCallback` and stores it in `locationCallback`. It then registers that callback through `client.e`, wrapping the request in an internal `zzbc` with a long row of positional flags and `Long.MAX_VALUE`. Failures go to `onFailureListener` through `.s`. The names are unclear, and `zzbc` is an internal class with no stability promise. That fragility is the real problem.

From how it is used, `sg.a_2` is the fused location client and `sg.b_2` is `LocationCallback`. So I will get the client from `LocationServices.getFusedLocationProviderClient`, use `lastLocation` with `addOnSuccessListener` and `addOnFailureListener`, and register with `requestLocationUpdates(locationRequest, this, Looper.getMainLooper())`. I pick the main looper because everything else here already runs on `mainScope`. Using the public overload removes the need to know what each `zzbc` flag meant.

The request builder needs care. `s = 100` is commented as high accuracy, and `n(5000)` reads as the interval. `LocationRequest.o(2000)` is called on the class, not on the instance, so it probably never changed this request. I read its intent as a 2000 ms minimum interval. I take `G = true` to mean wait for an accurate location. That gives `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 5000)` with `setMinUpdateIntervalMillis(2000)` and `setWaitForAccurateLocation(true)`. The meaning of `F = 2000` is unclear to me, so whether and how it maps onto the builder still needs a look before I finalize the request.

`LocationUpdateCallback` has to change along with the provider. It should extend `LocationCallback`, take a `FusedLocationProviderClient`, and override `onLocationResult`. That method's parameter is non-null, so the explicit null check goes away. The callback still delivers only the first location, and only when it is non-null. Removal goes through `owner.locationCallback?.let(client::removeLocationUpdates)`, because the stored property is nullable.

Tests should pin down four things. A null last location leads to exactly one update registration. The first location removes updates before it is delivered. A non-null last location is delivered without any registration. A failing task reaches `onFailureListener`. A test should also check the built request's priority, interval, minimum interval and wait flag.